Several classes that implement Kotlin function types override invoke with the generic parameter names p1 and p2. In the device polling controller these appear in the RSSI forwarder, the ignore-error callback, and the battery read and error callbacks. These names say nothing about the values, so the callbacks are harder to read and review. Each parameter should have a name that describes what it holds.

In DevicePollingController, RssiForwarder, IgnoreErrorCallback, BatteryReadCallback and BatteryErrorCallback each implement a function type such as (Int) -> Unit or (SdkError) -> Unit. Their invoke overrides use p1, the default name for function-type parameters. Inside BatteryReadCallback, p1 is actually a battery level that gets clamped with coerceIn(0, 100), and the RSSI forwarder passes p1 straight to onRssiRead. Renaming to rssi, level and error puts the meaning in the signature. Kotlin allows an override to use different parameter names from the function type, and callers reach these objects through the function type. Renaming inside an override can still change named-argument calls made on the concrete class, so I should check for any. Behaviour is unchanged: the clamp, the five-minute reporting gate, and the 1000 ms re-post in BatteryErrorCallback stay exactly as they are.

The same pattern exists elsewhere: DialogUtil.ResultDispatcher, the checkbox lambda in BleStatusBindView, and the DietRecordMarker in CalendarPickerPopup. I'm renaming those together so the codebase stays consistent. No new test is needed beyond confirming the code compiles and existing tests still pass.